Opening the city chooser on the profile edit screen fails for a member whose saved profile has no city at all. The screen should treat a missing city like an empty one, so the chooser still opens and members without a city can pick one.

The city picker is preset from the saved user's city, not from the label. The current code calls mCurrentUser.getCity().trim().split(" +") directly. The comment above it even admits that this assumes getCity() is non-null. A user who never set a city probably has a null city, so trim() throws and the dialog never appears. An empty city is already handled: the split gives [""] and the picker is preset from that. So the simplest fix is to map null to "" before trimming, rather than add a separate null branch that would repeat the empty-case logic.

I'll also update the comment so it says a user without a city counts as an empty one. The existing ss.length == 0 guard stays as it is. A test should log in a User that has only a uid and no city, start UserEditActivity, click rlayoutCity, and assert that the dialog is showing.